Coins (piece_or) can be shift-clicked into a single chest, but not into a double chest, even though a double chest is still a chest. Players storing coins in large chests are blocked. Coins should be accepted in double chests the same way as in single chests.

The slot restriction mixin decides whether a coin may go into a container by lowercasing the container's class name. It allows the coin when that name contains "chest" or "bourse". A single chest's container probably matches. A double chest, though, is a CompoundContainer wrapping two chest halves, and that class name has no "chest" in it, so the coin is refused. My fix is to also treat any CompoundContainer as a chest. I prefer that over unwrapping the two halves and checking their names, because it is simpler. The catch is that other compound containers, if any exist, would also accept coins, so that still needs a look.

The existing coinsGoOnlyIntoInventoriesChestsAndThePurse test should cover this case. I'll extend it: give Alice two more coins, place a left and a right chest facing north next to each other, open the left one, and shift-click slot 81. A double chest has 54 slots, so 81 is the first slot of the player's hotbar. Then I check that the coins moved into the double chest.